In the sign-shop plugin, the code that handles an item's data value uses names whose meaning is unclear to anyone reading it. The value comes from the "id:data" text on line two of a shop sign, is stored on the shop as ":n", and is applied when buying. The same names show up on sign creation, in the method that gives items to the buyer, and in the right-click handler. I want every name there to say plainly that it is the item's data value, so the buy and sell paths are easier to follow and maintain. Behaviour must not change.

Today the data value runs through three places under names that don't describe it. In the sign-change handler, line two is split on a colon. The part after the colon goes into a String called Kidomat, which defaults to "0". It is checked with isInteger, parsed into an int named IdItemSellKid, and cast to short as the durability of a temporary ItemStack. When it is nonzero it is appended to the lower-cased material name as ":n". AddBuyItem takes it as a short parameter named Kid. It uses it both when building the new ItemStack and when checking partial stacks, comparing each stack's durability against it. In onPlayerInteract a local short, also called Kidomat, starts at 0 and is set with Short.parseShort from the text after the colon on the sign. It is then passed to AddBuyItem.

The problem is only readability. A reader has to trace the split and the cast to work out that these names mean "data value", even though the comments around them already say "data value". The two handlers also share one unclear name for different types, a String in one and a short in the other. That makes it easy to confuse the raw text with the parsed number.

I'll rename by role rather than pick one word for everything. In the sign handler the unparsed text becomes DataText and the parsed int becomes IdItemSellData. That keeps the text and the number apart, and the int matches the existing IdItemSell next to it. In AddBuyItem and onPlayerInteract the short is just Data, because only the parsed value exists there. I'm keeping the rest of the existing naming style, including capitalised locals and names like LineTo, NameItem and ItemData. Restyling everything would widen the change beyond what's asked and mix a behaviour-free rename with unrelated churn.

Since Java passes arguments by position, renaming AddBuyItem's parameter doesn't affect callers. The only call I know of is in onPlayerInteract, and I'm updating its argument anyway. Other call sites would still compile unchanged, though a quick search costs nothing. I still need to check that no type named Data is imported or declared in this file. A local called Data would compile even then, but it would read badly. I also need to check that no other local or field in these methods already uses these names. Every use must change together: the isInteger check, both parseInt or parseShort calls, the short cast and all three ItemStack constructions, the nonzero test with its string append, and the durability comparison. Any use I miss would fail to compile rather than break silently, which makes the rename low-risk.

The edge cases stay exactly as they are, and I'm not touching them here. The data text still defaults to "0" with no colon. All four fields must still parse before anything changes. The int-to-short cast still truncates. The buy side still calls Short.parseShort on the text after the colon and throws if it isn't a valid short. A zero data value still produces no ":n" suffix.

Tests should show the behaviour is unchanged. A sign with an "id:data" line and a nonzero data value should still show the material name with ":n" and give items with that durability when bought. A sign without a colon should show the bare name and give durability 0. A full inventory should still accept only a matching partial stack of the same type and data with room for the whole amount, and should otherwise charge nothing.